The gift wall "all custom gifts" dialog, like several other live-room dialogs and views, inflates its layouts through `R.layout_2` rather than the standard `R.layout` resource class. The layout references should resolve through `R.layout` consistently, so these screens build and inflate like the rest of the app.

Right now `ChatRoomGiftWallAllCustomDialog.initViews` inflates `dialog_live_gift_wall_all_custom` from `R.layout_2`. Each gift item in the grid inflates `item_custom_gift_museum` the same way. It's unclear why `layout_2` exists as a separate resource class. The same pattern appears in the PK matching, action sheet, invite, admin manage, income list and PK star rank dialogs, and in `RoomChatBadgesView`. I'm moving every one of them to `R.layout` so layout lookup works the same way everywhere. Doing it in one file only would leave the codebase mixed.

The fix is just swapping the resource class name. Nothing else changes: the `R.id` lookups, the grid sizing and the gold theming stay as they are. Some layout names may exist only under `layout_2`, so I still need to confirm each one is an actual resource under `layout`. Adapters that return layout ids from `convertView` or `getConvertView` also need updating. The build is the real test, since a wrong name fails to compile. I'd also open the gift wall dialog once to confirm the panel and its items inflate and the back button still dismisses it.